The resource helper's wording lags behind the rest of the SDK. Loaded resources now come from the screens' skin, yet the drawable comment still says "plug-in", and the string-formatting helper has no doc. Align the wording and tidy the class, with no change in behaviour.

The string lookup caches each text by id in `strings`. It reads from the loaded `resources` when present and otherwise from the context. The format overload passes that text through `String.format`. `resolveDrawable` returns the id unchanged when nothing is loaded, and on a `Resources.NotFoundException` it falls back to the same id. None of that is wrong. The problem is presentation. The comment on `resolveDrawable` names the plug-in's resources, while the settings now describe the screens as wearing a skin (Stellar). The string helpers also sit above the drawable helper, wedged between the resources getter and the id mapping.

I will keep every signature and body exactly as it is, because callers across the UI reach these by name. Renaming them would spread churn into unrelated files. Instead, I will move the two `getString` methods below `resolveDrawable`, reword its comment to speak of the skin, and document what the format overload returns. A test should check that behaviour is unchanged. A repeated `getString` call should hit the cache, the context's resources should be used when none are loaded, format arguments should be filled in, and `resolveDrawable` should return the id when nothing is loaded.